Call sites of the no-ripple click modifier pass their handler as a named `onClick` argument. This reads ambiguously next to composables' own `onClick` parameters, as in `onClick = { onClick() }`. The handler argument should be called `click` everywhere so the project builds and reads consistently.

In GlobalSearchTopView, three places use `clickNoEffects` with a `tag` and a named `onClick` lambda. The first is the clear icon, which resets the keyword through `setSearchKeyword("", false)`, empties `textInputState` and hides the association menu. The second is the search button, which clears focus and hides the keyboard when the keyword isn't blank. The third is each association item. The helper's handler parameter is probably being renamed to `click`. That would leave every named `onClick =` argument failing to resolve, so each call site must switch to `click =`.

I keep the argument named rather than moving it to a trailing lambda. That keeps the edit mechanical and the handler's role obvious next to `tag`/`key`. Why some callers pass `tag` and others `key` is unclear, and it still needs a look. The same rename hits many other composables and the `clickableNoEffects` variant, so I'll search the whole project for leftover `onClick =` uses of either helper. Nothing about behaviour should change. The check is that the project compiles, and that clearing, searching and picking an association item still fire their handlers exactly as before.